Screens such as the welcome screen get their layouts, view IDs and strings through indirection tables (ResourceRegistry's LayoutTable/IdTable/StringTable, and ResourceIds in the VIP code) instead of the app's generated R class. This adds a layer to keep in sync with the resources. Resource references should use the R class directly, with unchanged behaviour.

WelcomeActivity calls setContentView with ResourceRegistry.LayoutTable.welcome_loading. It does this only when CUR_DEVELOP_NAME is non-empty and contains "hisense" in any case. That table is a second name for a layout that R already exposes. The same pattern shows up in RemoteBundleFirstEnterActivity, AgreementActivity, DeviceInfoInitJob, and TboMemberCenterActivity (through ResourceIds.LayoutRes2/IdRes2). I want every one of these call sites to point at com.yunos.tv.yingshi.boutique.R in the same pass, so the registry can probably be retired later. I am not going to build some other lookup layer.

In this file, the import changes from ResourceRegistry to R, and welcome_loading becomes R.layout.welcome_loading. The hisense condition and the LaunchIntentChecker launch stay exactly as they are. I still need to check that welcome_loading exists in the boutique module's resources and that R resolves from this package. A check should confirm two things: a hisense device name still inflates the loading layout, and any other name shows no content view.